The pivot-table metadata procedure passes values to out-parameter procedures in a roundabout way. Each value is first copied into a scratch field, then into the one-element holder array, then read back through the scratch field into the real variable. The scratch fields (tempFields, pictureTemp) exist only for this shuffle. They are allocated up front and make the calls to gxpl_substitutefieldvalues, gxpl_sortfields and gxpl_pivottablefieldpicture harder to read. I want these calls written directly against the holder arrays, with identical behaviour and the unused scratch state gone. That matches the cleanup being done in the sibling procedures.

Right now three out-parameter calls in this procedure take four assignments each. Before gxpl_substitutefieldvalues runs, fields is copied into tempFields and then into fieldsOut[0]. Afterwards fieldsOut[0] is copied back into tempFields and then into fields. The call to gxpl_sortfields uses the same pattern with fieldNumbers. Inside the field loop, gxpl_pivottablefieldpicture uses it as well, with picture, pictureTemp and strOut1. The intermediate variable adds nothing. It is a plain reference or String copy, and nothing reads it between the two hops.

The cause is just redundancy. The holder arrays, fieldsOut and strOut1, already supply the by-reference semantics the callees need. The scratch fields are an extra level with no purpose. Worse, tempFields is initialised in the setup code to a fresh typed GxObjectCollection. That allocation is thrown away as soon as it is overwritten, and it suggests the variable carries state when it does not.

I plan to assign straight into the holder slot before each call and read straight back from it afterwards. I considered dropping the holder arrays too and giving the callees return values. That would change their signatures, and other callers probably depend on those signatures, so it is out of scope. The sibling procedures follow the same rule. gxpl_getcolor, gxpl_choosevaluecolors, gxpl_readoutputsdt and gxpl_datatypeinfo all keep their ref arrays and only drop the intermediate. Staying consistent with them matters more than a larger rework. I keep fieldsOut shared between the two collection calls, as it is now, because each use writes the slot before the call.

I checked the edge cases. Because fieldsOut is reused, the slot must be written just before each call. It is: fields goes in before the substitute call and fieldNumbers before the sort call, so nothing stale leaks between them. The picture chain depends on the previous field's picture being the initial out-value. Writing strOut1[0] = picture keeps that chaining exactly. Callees that leave the slot untouched still hand back the value passed in, as before. No code reads tempFields or pictureTemp elsewhere, so removing the declarations and their initialisers in the setup block is safe. The comments about "goes in through fieldsOut[0]" and the previous picture being overwritten stay accurate.

Beyond this file, the same cleanup is being applied in the siblings. The other procedures changing alongside this one are shown, and they use this pattern too. Here, though, only the three call sites, two declarations and two initialisers change.

A test should pin down that the generated metadata is unchanged. Given a set of design and runtime fields, the procedure should produce the same field order, the same pictures per field (including the carry-over when a callee leaves strOut1 untouched) and the same measure/dimension split. It should do so for both PivotTable and non-PivotTable table types. Comparing the XML output against a baseline from before the change is the most direct check.